Several public methods on RestClient have parameter names that mislead anyone reading the code or its Javadoc. In setJsonBody the object being serialized is called "mapper". In setContentType the value is called "string". In resetHeader the header name and value are called "string" and "trim". Rename these parameters and the related locals so the names say what they hold. Behaviour must stay exactly the same.

Right now setJsonBody(Object mapper) creates a local ObjectMapper named mapper1 and a StringWriter named stringEmp. It writes the argument into the writer and stores the result in jsonBody. The names are backwards: "mapper" is the payload and "mapper1" is the real mapper. setContentType(String string) assigns to the field contentType. resetHeader(String string, String trim) finds the first header whose name matches exactly and replaces it; if none matches, it appends a new BasicNameValuePair. "trim" suggests a trimming step, but the method never trims anything. The @param tags in the Javadoc repeat the bad names.

I'll rename the payload to object and the locals to mapper and writer. In setContentType the parameter becomes contentType, which now shadows the field, so the assignment has to go through this.contentType. Without that it would just assign the parameter to itself and silently drop the value. resetHeader gets name and value. Each @param tag is updated to match. The logic is unchanged in all three methods: the same serialization, the same debug log, the same case-sensitive first-match replace-or-append. Java callers don't bind to parameter names, so no call sites need to change. A test should check three things: the content type is actually stored, resetHeader replaces an existing header and appends a missing one, and setJsonBody still produces the same JSON.